SuperToast and HalfScreenDialog both use a bare 0 to mean "no gravity set". A reader has to know that 0 equals Gravity.NO_GRAVITY to follow the default-position logic. The "unset" meaning should be stated directly in the code. Behaviour should stay exactly the same.

Right now SuperToast sets mGravity to 0 in its constructor. When the window params are built, it checks mGravity == 0 to decide whether to fall back to bottom-centre with the 80dp lift. The nearby comment explains that 0 means unset, but the literal itself says nothing. HalfScreenDialog.setTitleText has the same problem: its gravity parameter defaults to 0x00, with a comment saying that equals Gravity.NO_GRAVITY. I'll use Gravity.NO_GRAVITY in both places instead. Its value is 0, so the constructor, the comparison and the Kotlin default all keep their exact behaviour.

I considered adding a private "unset" constant, but the framework already has a named value for this, and the Kotlin side can use the same one. In the Kotlin file I need to add the android.view.Gravity import and reword the doc comment. Existing tests should pass unchanged. One check worth having is that a toast with no gravity set still lands bottom-centre with the 80dp offset.